The image loader builder in IntReader is hard to read. The local list of built-in file fetchers is called `listOf`, which reads like the library call that fills it. There is also an import that nothing uses. Tidy this so the builder clearly separates caller-supplied fetchers from built-in ones, with no change in behaviour.

The build method creates six `FileFetcher` instances with byte tags 2, 3, 0, 1, 4, 5 and puts them in a local named `listOf`. It then creates an `ImageLoader` from the application context, the memory and disk caches, and `CollectionsKt.plus((ArrayList) this.second, listOf)`. The comment above that call says caller fetchers come first, but the variable name matches `CollectionsKt.listOf` on the same line, so a reader cannot easily see which list holds the built-ins. I will rename the local to `builtInFetchers`. That matches the comment and keeps the concatenation order exactly as it is. The meaning of the byte tags is unclear to me, so I leave their values and order alone.

The `kotlin.uuid.UuidKt` import seems to be unused in this file. I will remove it, but I still need to confirm that nothing else in the file refers to `UuidKt`, or the file will not compile. This is a pure rename and import cleanup. Any existing test that checks fetcher order (caller fetchers first, then the six built-ins) should pass unchanged, and no new test is needed.